The level's security camera sits where it catches the hero early, in the same stretch that the light covers, so its alarm fires long before he reaches B's room. It should hang high in B's room and watch only that room, so each device guards its own area.

The camera's entry in the level's entity table is type 53, followed by the usual header values and its position (318, 80). After that come the script offset, the event it raises when it sees the hero and the event it raises when it is shot. At that spot its view covers the path the hero walks early on, so it overlaps with the light. I could narrow its view or change when its events fire, but the behaviour is fine. Only the placement is wrong. So I keep the table's format, the script offset and both events as they are, and move the camera up and over to (462, 20), high in B's room.

The device test should pin down both sides. While the hero walks the early part where the light sees him, the camera must never switch to its seeing animation (animId 1). Once he stands in B's room, at tile 37,13, it must see him within a few ticks. Other tests that relied on the old layout still need a look. The soldier test that has a body raise the alarm probably needs its soldier placed explicitly out in the open.